The vault job tests cover first authorization, revoked grants, media staging and commit, and the pending camera capture flow, but several behaviours the JavaScript side relies on are not pinned down. Nothing checks that refreshing an authorization grant leaves an open vault usable, or that revoking the identity locks it again. Nothing checks that discarded media staging cannot later be committed. Nothing checks that a camera capture file is deleted once its sealed copy is committed and listed in a media index. These need coverage so that regressions in offline access and capture cleanup surface in tests.

The test class drives the FielderOffline plugin through the bridge with `phone.call`, using `scope()` to supply the binding and `error(...)` to read error codes. Existing tests cover first authorization with `authorize(phone, true)`, the revoked-grant path returning `ONLINE_AUTHORIZATION_REVOKED`, and a media round trip of stage, commit with preview, and chunked read. The pending camera capture test looks up the device identifier by casting the plugin instance to `FielderOfflinePlugin` and calling `vault().deviceIdentifier()`. It then writes an entry through three inline bridge calls: `beginTransaction`, `putEntry` and `commitTransaction`.

The gaps are in lifecycle paths. After authorizing, I call `updateAuthorization` with a fresh `grant(phone, true)` and expect a `result`. `unlock` must still return `usuarioId` "user-1", so the refresh must not tear the vault down. Then `revokeIdentity` must make the next `unlock` fail with `OFFLINE_IDENTITY_REQUIRES_REVALIDATION`. That error differs from the `OFFLINE_AUTHORIZATION_UNAVAILABLE` seen after a revoked grant, and asserting the exact code keeps the two cases apart.

For media, I add the discard case to the existing round-trip test instead of writing a new one. That test already has an authorized vault, encoded bytes and a sha. I stage a chunk under a second media id, call `discardMediaStaging`, and expect `commitMedia` for that id to fail with `MEDIA_STAGE_NOT_FOUND`. I put it after the first commit and before the chunk read, so the read of the committed media shows the discard of a different id did not touch it.

The capture-release test has the most setup. I write three bytes to a file from `CameraCaptureFiles`, stage and commit them as sealed media under a fixed UUID, and build a media-index entry with kind `fielder.localfirst.media-index`, version 1 and an item carrying `media_id`, `tipo`, `name`, `size` and `sha256`. Its key is `localfirst:1:media:` plus `NativeKeyCustody.digest` over server, issuer, user, company, device and execution id. The binding has to match `scope()` field for field (user-1, portal-1, fielder-prod, API, the real device id, exec-1), or the release would probably be refused for the wrong reason. Then `releaseCameraCapture` with capture name, media id and reference key must report `deleted` true, and the file must be gone. Whether release also refuses when the index is missing or the sha differs is worth a look in the plugin, but I leave those negative cases for later.

Since both capture tests need the device id and a committed entry, I move those into private helpers, `deviceId()` and `commitEntry(key, value)`, and have the existing pending-capture test use them. Its behaviour stays the same. Going through the bridge transaction calls rather than writing to storage directly keeps the tests on the same path the app uses. Only the device id comes from the vault object, because nothing else exposes it.

Alongside this, the permissions test in the plugin jobs suite stops pre-granting location. It now sends `requestLocationPermission`, answers the recorded permission request through `onRequestPermissionsResult`, and awaits "granted". That belongs with this work but does not affect this file. In short, the tests pin down the exact error codes, the unlocked user id after a refresh, and the capture file actually being removed from disk.